The MainActivity push test fails when opening MainActivity with a jPushType extra also starts intents aimed at other apps, which carry no component. The test reads the first two started intents and expects both to be this app's screens. It should pick out the app's own screens and ignore the rest.

Right now the test takes the next two intents from Screens.nextStarted(pushed). It decides which one is the notices screen by calling getComponent().getClassName() on the first. If the push handling or the home screen also fires an implicit intent, such as a share, browser or system action, that intent has a null component. Two things then go wrong: the test throws a null pointer, or it pairs the wrong intents. The test shouldn't depend on how many outside intents are sent or in what order, only on the MsgCenterActivity and CredentialsMsgActivity screens.

I'll add a small helper that keeps calling nextStarted until it gets an intent with a component, or until the queue runs out and it gets null. It returns that intent, and both first and second come from it. I'm not changing Screens.nextStarted itself, because other tests probably rely on it returning every intent, so the filtering stays local. One edge case: if nothing is left, the helper returns null and the test fails on the dereference, which is fine. The assertions stay as they are. MsgCenterActivity must be one of the two, and the other must open CredentialsMsgActivity showing "您的实名认证已审核通过".